In the MySession panel of the "Open from 3DEXPERIENCE" dialog, the columns at positions 8, 9 and 10 show the wrong data. This happens when header translation fails and the English fallback headers are used. Headers and cell values should line up: "Name", then "Description", then "File Name". Today users may read a file name as a name, or the other way round.

When translation fails, the fallback columnNames array lists "Name", "File Name", "Description" at indices 8, 9 and 10. A comment there already admits this is the reverse of the key order. getValueAt returns asset.getFileName() at 8, asset.getDescription() at 9 and asset.getName() at 10, which matches none of those headers. The fallback headers and the values have both drifted from the intended order of Name, Description, File Name, which the comment calls the key order.

I'll fix both sides rather than just swapping the headers to match getValueAt. The translated headers probably follow that key order too, so putting values in that order keeps both paths consistent. The fallback becomes "Name", "Description", "File Name". getValueAt then returns getName() at 8, getDescription() at 9 and getFileName() at 10. The stale comment goes away. I should still check any renderer, sorter or width setting that reads columns 8 and 10 by index. A test should build the model with translation failing and with it succeeding. It should assert that each header at 8–10 pairs with the matching asset field.